Table-parameter objects are built through several different factories and types across the client. Examples are PlatinumZoneRequest returning a TableCriteria, TableParamsFactory, GameConfigFactory and TableFilter. The find-seat action should build its table parameters the same way the rest of the app does, so that every caller produces the single TableParams type.

In FindSeatAction, the find-seat branch builds a FindASeatRequest from gameTableConfig. It then builds its criteria with PlatinumZoneRequest.createWithGameLevel and holds the result as a TableCriteria. Both the request and the criteria go to the event dispatcher's dispatch. Other screens, such as ExploreTablesFragment, TableSettings and ChannelMenuActivity, are moving to TableParamsBuilder.createWithGameLevel returning TableParams. That leaves this action as an odd one out that depends on a separate criteria type and factory.

The fix is to switch the call to TableParamsBuilder.createWithGameLevel and declare the local as TableParams. The arguments stay the same and in the same order: turn duration, game style, game type, game pace and game level. I still need to check three things. The dispatch overload has to accept TableParams. Imports have to be updated. Any code that expects TableCriteria from this dispatch needs adjusting. A test should check that the dispatched params carry the same five settings taken from gameTableConfig.